A script that jumps to a label that does not exist crashes the parser instead of reporting the missing label and moving on. Reaching the end of a page, where no command remains, also crashes when the current command or its parameter is read. A bad label should log an error and end the page, as running off its last line does. An exhausted page should just run nothing. Separately, scanning a line assumes every multi-byte character is three bytes long, which misreads text with characters of other lengths.

Today `selectScenario` stores whatever `findScenario` returns and then reads `this.scenario.lineNumber`, and `getParam` calls `this.scenario.getState()`. Both dereference `scenario` with no check, so a lookup that finds nothing, such as past the last line, throws. The label jump is worse. When `cache.getObjectByKey` returns null, the second error line reads `command.lineNumber` on that null, so the missing-label report always throws, and control would fall through to `command.nextIndex` anyway. I will let `scenario` be null and make that mean "page finished". `getParam` returns 0 then, and `selectScenario` keeps `nextLine` as the line index. For an unknown label I log the source and `this.lineIndex + 1` instead of the command's line, drop the page text lookup, and return `selectScenario(this.script.getCount())`. That ends the page the same way running past its end does, so I avoid inventing a separate error state.

Callers that read `getScenario()` must tolerate null now. The key handling in the engine needs a guard, and `returnScript` with no caller can end the page through `selectScenario` too. Other callers of `getScenario` still need a look. In the byte scan loop near the end, the fixed `index += 3` becomes `CStrings.charLength(line, index)`, matching the other scanners. Tests should cover several cases. A jump to a missing label should log and end the page without throwing. `getParam` should return 0 at page end. `selectScenario` past the last line should return the requested line. A line mixing characters whose encoded length is not three should be scanned without losing alignment.